The photo list adapter misbehaves. Every adapter instance shares a single backing list, so a second screen replaces the first screen's data. Recycled rows keep their old position, so a click or removal can act on the wrong photo. A row with no photo name still shows the previous row's image. Each adapter should keep its own list, and every row should show and act on its own item.

Right now `RegRedeFotoAdapter` keeps the caller's list in a static field. Each new adapter replaces that list for every instance alive at the time, and removals show up everywhere. I'm making it a plain instance field so each adapter owns the list it was given. Removals still change the caller's list object, which is intended, so I'm updating the field comment to match. In `getView`, a recycled `convertView` reuses its `ViewHolder`. Only newly inflated holders probably have `ref` set, so the listeners, which capture the holder, can point at a stale index. I'll reassign `holder.ref = position` on the recycle path too.

When the photo name is null or empty, nothing loads, so the `ImageView` keeps whatever Glide last put there. If Glide still has a request in flight, it can also finish into this recycled view. I'll call `GlideApp.with(ctx).clear(holder.img)` and then set `ic_placeholder`. Tests should cover three things: two adapters keep separate data, a recycled row removes the item at its new position, and an empty-name row shows the placeholder rather than an old image.